In the store routes screen, the helper that looks up views is called `redirectToLoginWithError`. It does nothing of the kind: it looks up a view by id and caches it in a map. Every call that fetches the routes WebView, the loading container or the back button reads as if it sends the user to a login screen with an error. Anyone reading or changing the class gets misled, or has to open the helper to check. The helper should be named for what it actually does, and the screen's behaviour should stay exactly the same.

The activity has one public helper, `redirectToLoginWithError(int)`. Its body creates `viewCache` as a `HashMap` on first use and hands back the view for the given id, so each view is looked up only once. The doc comment above it already says this. Every view access in the class goes through it. The style injection and the behaviour script use it to reach the `wvRoutes` WebView. `configureCache` uses it to get the WebView's settings. `onCreate` uses it repeatedly to set JavaScript, built-in zoom, hidden zoom controls and cache clearing, and to wire `ivBack`. The route-loading branch uses it to fetch `containerLoading` and to build the `RoutesWebViewClient`.

The only problem is the name. Nothing in the body touches login, redirection or errors. The error path here is `showErrorDialog`, when a position is missing. A reader who sees `redirectToLoginWithError(ResourceIds.wvRoutes)` cast to a WebView right before `loadUrl` has to stop and wonder whether a navigation side effect is hidden in there. I'll rename it to `findCachedView`, which says it finds a view and that the result is cached. That matches the existing comment, so the comment can stay as it is.

I considered going further. `onCreate` fetches `wvRoutes` again before every settings call and checks it with `Intrinsics.checkExpressionValueIsNotNull` each time. The route branch fetches the same WebView three more times, as `wvRoutes`, as `clientWebView` and for `loadUrl`. Folding these into one local would be tidier. I'm keeping this step to the rename so it is purely mechanical and easy to review, and so no call order or null check changes as a side effect. The repeated lookups cost little anyway, since after the first call they are map hits. I also won't replace the helper with direct `findViewById` calls. That would drop the caching the class relies on and touch far more lines than a rename.

The method is `public`, so something outside the activity could in principle call it. Before renaming I should search the project for other uses of `redirectToLoginWithError`. Since only this file needs editing, I expect none, but I want to confirm it. I should also check that no superclass or interface declares a method with the old name that this one overrides. If one does, the rename would quietly turn an override into a new method, and a caller going through the parent type would stop reaching this code. Every call site inside the class has to move together: the style loader, the script loader, `configureCache`, all of `onCreate`, and the route branch.

The body keeps its behaviour: lazy creation of `viewCache`, the lookup by id, and the return value. So the casts to `WebView`, `LinearLayout` and `ImageView` still receive the same objects. The `Intrinsics` checks keep their message strings, such as "wvRoutes" and "containerLoading", because those name the views, not the helper. The guarded `18 < Build.VERSION.SDK_INT` check in `configureCache` and the showErrorDialog branch for missing positions keep their logic and change only the helper name at their call sites.

For verification, the first check is that the project compiles with no remaining references to the old name. A test should then confirm that the helper returns the same view instance when called twice with `ResourceIds.wvRoutes` after `setContentView`, which proves the cache still works. An instrumented run of the screen with both positions supplied should load the routes URL into the WebView, with the loading container handed to the client. With a position missing it should show only the error dialog, and tapping `ivBack` should still trigger the back listener.